The table toggle in ActionClickListener checks visibility against the bare literal 8, and a comment has to explain that 8 means GONE. Readers should see the intent directly in the condition, matching the named constant already used for the VISIBLE case.

In the click handler for TestTableViewHolder, the code tests whether contentTableView.getVisibility() equals 8. When it does, it starts the arrow rotation and open-card animations and then sets the table to View.VISIBLE. Any other visibility, including INVISIBLE, takes the collapse path. The same branch already uses View.VISIBLE by name, so the bare 8 is inconsistent with it. The comment's first sentence exists only to decode that number.

I'll replace 8 with View.GONE and cut the comment down to the behavioural note that a gone table opens and anything else collapses. The constant has the same value, so behaviour stays the same, and INVISIBLE still collapses. I don't want to widen the check to "not VISIBLE", because that would change how INVISIBLE is handled. The sibling listeners (ClickActionListener, ContentClickListener, IntakeToggleListener) and the Log.isLoggable call in Helpers use the same kinds of literal, so they get the same treatment for consistency. A test should confirm that a GONE table expands and becomes VISIBLE, and that VISIBLE and INVISIBLE tables collapse.